The "all" header view inflates the shared two-text pair layout, so its "all" button and title subtitle cannot be laid out or styled on their own. It should use its own pair layout, keeping the current roles: subtitle for the title, title for the button.

AllHeaderView is a LinearLayout that gets its children from viewBindingProperty(TextPairBinding::inflate). The doc comment says subtitleView carries the title and titleView is the "all" button. Because the binding is the general text-pair one, any change to that layout for this header would also hit every other screen that uses the pair. I am pointing the view at a dedicated variant, TextPairBinding3, and still inflating through viewBindingProperty. A flag or extra styling code on the shared layout would be the other route, but a separate layout keeps the coupling out.

The new layout probably has to expose the same subtitleView and titleView ids so the code below the comment still compiles and keeps the same title and button roles. I need to check that layout's root against what viewBindingProperty expects. That matters because the nearby AllHeaderContainer is moving to an inflateInto-style factory at the same time. A test should inflate the view and confirm the title lands in subtitleView and the button in titleView.